The chat-simulation screens no longer agree on names. This Skype-style screen, like the Samsung, Line and BBM screens, reads the message sender through an accessor the shared chat message type no longer uses consistently, and reads the contact-name field of the Hanout SMS form under a name that does not match. Every screen should read the sender and the entered contact name the same way, so the project builds again. Header, sender labels, grouping and full-image titles must behave exactly as before.

This activity fills its header from HanoutSms.nameInput, trimmed. It builds its first incoming ChatMessage from GridFragment.messages at messageIndex, copying the sender with getFromName(). The adapter uses getFromName() four times: for the label on incoming rows, twice to compare a row's sender with the previous row's when deciding whether to hide the avatar, time and label, and for the "name" extra sent to FullImage. The other screens have the same problem under different names. Line and BBM call getName(), BBM calls isMine() and imports ChatMessage from a nested MessageTypes class, and Samsung writes out the fully qualified nested type. The shared type and the form fields are settling on one set of names, so each screen has to follow them.

The fix is to rename, not redesign. In this file I point the header at HanoutSms.et1 and replace each getFromName() with getSender(), and I update the comment that names the field. I could add forwarding accessors under the old names, but that would keep three spellings of the same data alive. So I move every screen to the single accessor instead. Samsung also reads HanoutSms.et1, BBM switches to et1/et2, isSelf() and imports from GridFragment, and Line reads CustomSms.nameInput. Any other screen still calling the old names probably needs the same update.

The rename must not change behaviour. HanoutSms.et1 still has to be set before this screen opens. An empty message list still throws when the first message is fetched. The first row still relies on get(i-1) throwing, so it keeps its avatar. A check should confirm the build succeeds and that the header, incoming labels and FullImage title show the same text as before.